Several helpers in GraphicsUtil misbehave on edge inputs. Text wrapping stalls when a single character is wider than the available width. The buffered stream read reports one byte too few when it hits end of stream. Comma splitting merges an empty field into the next one. All three should give correct, terminating results.

In wrapText the inner loop only advances while lineWidth plus the next character's width plus one fits in maxWidth. If the first character of a line is already too wide, which is likely with a very narrow inner width, the line takes nothing and index never moves, so wrapping cannot make progress. I want the loop to always take at least one character when index equals lineStart, so an overlong glyph gets a line to itself. The read helper adds nb to startpos before checking for end of stream. When read returns -1, the returned count is one too low. Clamping the increment to zero keeps the existing exit test on nb and buf.length, and the count stays correct.

The comma splitter searches from prev + 1. If prev is probably the start of the current field, a comma sitting right at prev, meaning an empty field, is skipped and two fields merge. Searching from prev should fix that, but I still need to check how prev advances so the loop cannot rescan the same comma forever. Tests should cover a glyph wider than maxWidth, a read that ends at EOF with a partly filled buffer, and input such as "a,,b" giving three parts. ScrollingText, which calls wrapText, is being fixed alongside for layout overflow.